A custom furnace does not survive a save and reload. Its tile entity is rebuilt through the no-argument constructor, and nothing brings back which mod and which tile-entity definition it belongs to. Its running state, meaning inventory, burn time, cook progress and current fuel's burn time, also needs to come back intact. A loaded furnace should carry on smelting exactly where it stopped. A saved item whose slot index is outside the furnace's slots should be ignored rather than break loading. Otherwise worlds with these furnaces lose work or fail on load.

TileCS currently has only an empty constructor and no NBT overrides, so the `attributes` field is set only when the block places the tile. When Minecraft recreates the tile from NBT, `attributes` stays unset. In the furnace that probably means the wrong, or no, definition drives smelting and display. I plan to write the owning mod's name and `attributes.name.value` in `func_70310_b`. In `func_70307_a` I look the mod up with `BaseMod.getMod` and scan `mod.tileEntities` for the matching name. I prefer names to storing a list index, because an index silently points at the wrong definition if the mod's definitions change order. If the mod cannot be found, I leave `attributes` unset rather than guess.

The furnace itself also has to persist its three slots, `furnaceBurnTime`, `furnaceCookTime` and `currentItemBurnTime`. When reading the item list, it must skip any entry whose "Slot" byte falls outside the inventory array instead of indexing past it. That furnace code still needs a look to confirm what it already handles.

The test should save a furnace five ticks into a smelt with ore, coal and one ingot, and inject a gem tagged with slot 3. It then loads into a fresh TileCSFurnace. I want to check that `toString` matches, which stands in for the restored attributes, along with burn time, cook time 5, current burn time 1600, and each slot's item and size. Finally I place the loaded furnace in a world and check that the output stays at 1 after four more ticks and reaches 2 on the fifth. That proves smelting resumes from the saved progress.